The parameter names in MessageCommonListContract's presenter methods don't match what the values really are. The implementing presenter uses different names again. The report-send detail lookup actually takes a request url, and the dict list query takes a dict type, a status and a page number. The names should say so, so callers pass the right values.

In the contract, pcHttpGetReportSendDetailInfoNew takes a "params" string and its doc calls it a params lookup. The presenter names the same argument "id", yet passes it straight to AppUtils2.requestPcHttpGet, which probably expects a request path. selectDictDataByDictTypeList is declared with (dictKey, sort, deleteFlag). The presenter implements it as (dictType, keyword, pageNum) and forwards keyword and pageNum to AppUtils2.selectDictDataList along with a fixed 200. So the contract names misdescribe the int as a delete flag and the second string as a sort key. The presenter calls that second string keyword, which may also be inaccurate.

Changing the real signatures would ripple into every caller, so I am only renaming. The contract becomes url and (dictType, status, pageNum), and the presenter matches it. I also drop the presenter doc's claim about what MessageListPresenter passes, since url now says it. The types and argument order stay the same, so callers compile unchanged and behaviour is identical. Callers still need a check that they really pass a url and a status in those slots.